The view models in the shopping, brand, order-details and checkout screens, including the catalog filter view model, are built on the project's own base class and its own live-data wrapper, not on the standard AndroidX lifecycle types. Anyone reading or writing these screens has to learn what these in-house types do, and they do not plug straight into the usual lifecycle tooling. The filter view model and its siblings should rest on the standard lifecycle view model and mutable live data. Fragments must keep observing the same properties, with the same value types and the same starting values.

Right now FilterViewModel extends CloseableViewModel and still implements CartSource. Its observable state is all LiveDataValue: selectedFilterState, updateSignal, loadingState, filtersResult, categoryItems and productsQuantity. Other view models in the project follow the same pattern. They already import androidx.lifecycle.viewModelScope and launch their flows there, which suggests the custom base class adds little beyond what AndroidX ViewModel gives. I want this screen moved onto androidx.lifecycle.ViewModel and MutableLiveData, the same as ShoppingViewModel, BrandCategoryViewModel, OrderDetailsViewModel and CheckOutViewModel.

I could keep CloseableViewModel and only make LiveDataValue a typealias. That would leave a non-standard base class in place, and the point is to drop both in-house types. So I am changing the superclass and each declaration directly. I keep the generic types unchanged, including the nullable DeliveryOptions?. Where other files pass an initial value, as in itemsLiveData with listOf() and orderStatusObserver with false, I use the MutableLiveData constructor that takes an initial value, so the starting state stays the same. Any callers that use LiveDataValue-specific methods, or rely on close or cleanup hooks from CloseableViewModel, still need a look. They probably have to move to setValue/postValue and onCleared. The job cancellation around categoryJobs and launchIO also needs checking, so it still works without the old base class.

Code that observes these fields should compile unchanged, because MutableLiveData is still a LiveData. A test should create FilterViewModel and check three things. Each field starts unset where no initial value is given. Values posted from background work arrive on observers. Clearing the view model still cancels any pending category or filter jobs.